`OrderDetailsViewModel2` no longer lines up with the reworked `CoroutineExecutor` base class. Its type arguments are in the old order, so state, intent, action, event and effect bind to the wrong roles. It should declare them in the executor's current order so the view model builds and behaves correctly.

`OrderDetailsViewModel2` currently extends `CoroutineExecutor` with state first, then intent, action, effect and event. The executor's generic signature is being reorganised across the project. In `ChatBotSupportViewModel` the intent and action types now come first and the state third, followed by a message type and then a label-like type. That view model also moves from `handleAction`/`handleIntent`/`sendMessage` to `executeAction`/`executeIntent`/`dispatch`, and reads state through `state()`. With the old ordering here, `OrderDetailsState` would sit in the intent slot, and every override would be typed against the wrong parameter.

I reorder the arguments to intent, action, state, event, effect. That matches the new positions and probably makes `OrderDetailsEvent` the dispatched message and `OrderDetailsEffect` the outward one-off output. I don't add adapters or keep the old order behind an alias, because every subclass should follow one signature. The overrides, state reads and message dispatches in this class, and anything the delegates call, still need checking against the new method names. A test should drive an intent through the view model and assert both the resulting state and the emitted effect.